The result screen hard-codes Android framework string literals. These include the media-scanner broadcast action and the MediaStore column names for display name, MIME type and relative path, which are used when recovered images and videos are written out. The literals are easy to mistype, cannot be checked by the compiler, and hide what the code means. The scan screen has the same problem with its permission names and result codes. I want these places to use the platform's named values so the code is clearer and sturdier, with no change in behaviour.

Right now ResultActivity builds the legacy media-scan broadcast from the raw string "android.intent.action.MEDIA_SCANNER_SCAN_FILE" before it calls sendBroadcast and starts a MediaScanner for the new file. In the MediaStore save path it fills ContentValues with the keys "_display_name", "mime_type" and "relative_path" for both the image branch (IMG…jpg, image/jpeg) and the video branch (VID_…mp4, video/mp4). After that, saveToMediaStore runs. Everything works, but the keys are magic strings that only line up with the framework's columns by convention.

I'll replace each literal with its framework name. The action becomes Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, and the keys become MediaStore.MediaColumns.DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH. These constants hold exactly the same strings, so the values written and the broadcast sent stay identical. I'm picking the MediaColumns constants over the Images- or Video-specific aliases because one shared set suits both branches. RELATIVE_PATH is an API 29 constant. The branch that uses it probably already runs only on Q and above, but I want to check that the guard sits above these lines so lint doesn't complain. The broadcast action is deprecated on newer releases. Naming it makes that visible, but I'm keeping the existing dual-scan behaviour and the comment that explains it.

For consistency, VidScanActivity gets the same cleanup. The permissions array switches to Manifest.permission names, and hasPermissions compares against Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED, with its comment updated to match. That adds imports for Manifest and PackageManager, and ResultActivity needs MediaStore imported if it isn't already. A test should confirm that the ContentValues keys and the intent action are unchanged, and that hasPermissions still returns true below M or for null inputs.